The Javadoc comments on the call-screen tests open with internal job labels such as "Job 10:", "Job 11:", "Job 17:" and "Job 10/17:". Anyone reading the suite without the planning document behind those numbers gets no meaning from them, and they will drift as plans change. Each test comment should state only the behaviour it checks: accepting, going back, rejecting, the two-minute timeout, the interstitial rule, video playback, and the unknown-caller dialog. The comments should read as plain descriptions that make sense to any reader, with test behaviour left untouched.

Each test in CallScreensTest has a one-line Javadoc. It starts with a job reference and then describes what the test checks. Examples are acceptOpensTheVideoCall, backStopsRingAndTimeout, rejectReschedulesAndFinishes, unansweredCallIsRejectedAfterTwoMinutes, interstitialRuleOnTheCallScreen, videoCallPlaysAndEnds and unknownCallerHasNoVideo. The descriptions are accurate. The prefixes are the problem, because they point at a work breakdown that means nothing inside the codebase. One of them, "Job 10/17", even mixes two references.

The plainest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 10: accept opens…" becomes "Accept opens…". I could instead rewrite the comments more fully, or turn the job numbers into tags or annotations. A rewrite would risk changing facts the comments now state correctly, such as the 120000 ms due time or the "No video set." dialog with its CLOSE action. Tags or annotations would keep the very coupling I want gone. So I keep every descriptive word as it is and only touch the prefix.

I also need to check that nothing else relies on these strings. Nothing should parse Javadoc, but I'll search the file for any other "Job" mentions, for example on helpers like ring and call or in the class-level comment. Other test files probably carry the same prefixes, since the convention looks project-wide, so I'll sweep them in the same way for consistency. In the comments I can't see, I'll make sure the wording still reads well once the label is gone. A comment that starts with a lower-case identifier may need a light rewording rather than plain capitalisation.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test in this class passes exactly as before. A final search for "Job " across the test sources should come back empty, or show only the occurrences I mean to keep.